Two bugs in the simulator's leaf nodes. The first leaf built gets node id 0, the same id as the shared null leaf, so ids collide. With ThresholdRotSpeed above 1, the buffer threshold does not step down at the configured pace. Ids should be unique, and the threshold should follow the rotation speed.

Static fields initialize in textual order. simNull is constructed first and takes id 0, probably by advancing currentNodeId. The explicit "= 0" on currentNodeId then runs and resets the counter, so the next leaf reuses id 0. I drop the initializer rather than move simNull below the counter. That way the default zero stands, and simNull's increment survives. The doc comment should now say the first real leaf gets id 1. Anything that assumes leaf ids start at 0 still needs a look.

The clamp on thresholdCounter tests thresholdCounter*ThresholdRotSpeed against bufferThreshold, but it assigns bufferThreshold*ThresholdRotSpeed. The test and the cap use different scales, so the two only agree when the speed is 1 or bufferThreshold is 0. I compare the counter directly against bufferThreshold*ThresholdRotSpeed. A test at bufferThreshold 4 and speed 2 should pin this: the buffer is 1 after six idle steps and 0 on the seventh. The shared test setup must reset ThresholdRotSpeed to 1 so that this does not leak into other tests.